Two animation helpers do not behave as callers expect. The curve helper takes a start angle and a side, but every arc sweeps 180 degrees to the right whatever is passed, so callers cannot shape the path. The overlay helper that flies a view across the screen adds a new full-screen transparent layer to the window's decor view on every call and never removes it. Layers pile up, all with the same id, and clutter the view hierarchy. I want arcs to follow the angle and side given, and each overlay to be gone once its animation finishes.

In `curveAnimation` the `ArcAnimator` is built with a literal 180 and `Side.RIGHT`, so the `startDegrees` and `side` parameters do nothing. The doc comment even admits this. The fix is to pass both parameters through to `createArcAnimator` and rewrite the comment to say the arc sweeps `startDegrees` toward `side`. Any caller that passed values other than 180 and RIGHT will now get a different path. That is the intent, but those call sites probably deserve a glance.

In `setAnim` a new `LinearLayout` is created, given the fixed id `Integer.MAX_VALUE`, and added to the decor view as a transparent, match-parent overlay that holds `v`. When the move animation ends, the end listener only sets the moved view to GONE and fires `animCallBack.animEnd()`. Nothing ever detaches the overlay, so every call leaves one more layer behind. The comment about duplicate ids describes exactly that.

I will use the fixed id as the marker instead of threading a reference to the layout through. In the end listener I take the view's parent and check that it is a `View` whose id is `Integer.MAX_VALUE`. Only then do I remove it from the decor view obtained through `act`. The check matters because the same listener path could end up running for a view that isn't inside one of these overlays, and I don't want to remove some unrelated parent. I post the removal onto the layer rather than doing it inline. Detaching a view from inside an animation-end callback, in the middle of drawing, is risky. Posting lets the frame that finishes the animation complete first. The GONE visibility and the `animEnd` callback stay as they are, and the callback still fires before the layer is actually detached. The lambda and the use of `act` inside the listener need the surrounding method to keep `act` effectively final, which I should confirm. I also update the comments on `setAnim` and on the id assignment so they say the overlay is removed when its animation ends.

A test should run `setAnim` several times and let each animation finish. After the posted work runs, the decor view's child count should be back where it started, with no leftover overlays. A second test should call `curveAnimation` with a non-default angle and `Side.LEFT` and check that the arc is created with those values and not 180 and RIGHT.